The axis API uses inconsistent, overlapping accessor names. The orientation check is `isHorizontalAxis`, and the alignment getter is `getAxisAlignment`. The mapper used for pixel/value conversion is reached as `getMapper` in one place and `getAxisInfo` in another. Callers such as the axis drag handler, which positions a marker along an axis, should use one consistent vocabulary: `isHorizontal`, `getAlignmentMode` and `getCoordinateCalculator`. Everything should keep compiling, and dragging, hiding out-of-bounds markers, and gravity and offset placement should behave exactly as they do today.

The drag handler converts the screen drag point into axis coordinates. It then takes the `AxisMapper` from the axis and picks the x pixel if the mapper is visible and the y pixel otherwise. The marker stays visible only if that pixel lies between 0 and the layout width (for a horizontal axis) or the layout height (otherwise), inclusive at both ends. When laying out the marker, it sets `horizontalOffset` and the gravity and position bits for a horizontal axis. Otherwise it looks at the alignment, where Auto counts as Right. A second orientation check picks the vertical gravity, where Auto counts as Bottom. All of this calls `isHorizontalAxis`, `getMapper` and `getAxisAlignment`.

The axis accessors are being renamed across the project, so this handler has to follow. The mapper is currently fetched as `getMapper` here but as `getAxisInfo` in the series base. Both probably return the same object and both become `getCoordinateCalculator`, which removes one source of confusion. I keep this a pure rename at every call site. I touch none of the logic: not the inclusive bounds, not the int truncation of the offset, not the gravity masks, not the Auto handling. A compatibility layer of deprecated old names is the obvious alternative. I don't add one, because leaving two names would keep exactly the inconsistency I'm removing.

The same renames hit other callers: the path line renderer, the scroll/fling, pinch-zoom, zoom-extents and range-clipping modifiers, and the series base. Some of those also pick up further renamed accessors, such as the flip check and the range-limit getters. Any remaining use of the old names elsewhere still needs a look, and the compiler will find them. For tests, I'd pin the drag behaviour on both orientations. That covers a point exactly at 0 and at the full layout size staying visible, a point just outside hiding the marker, and a fractional value like 12.7 giving an offset of 12. It also covers Auto alignment resolving to Right on a vertical axis and to Bottom on a horizontal one.